Several Kotlin files spell out fully qualified names inline, for example io.reactivex.Single in the return type of LoginService.fetchAudioUserInfo and tv.athena.auth.api.AuthApi in the auth interceptors. This is inconsistent with the surrounding imports and harder to read. The code should use normal imports, with behaviour unchanged.

In LoginService, fetchAudioUserInfo declares its return type as io.reactivex.Single<AudioUserInfo>. The file already imports io.reactivex.Observable and other RxJava types, so the inline package path stands out for no clear reason. The body stays as it is: it calls requestAudioLogin on the Api service, applies ResponseToSingleMapper through flatMapSingle, then singleOrError. Only the spelling of the type changes. The same cleanup is going into the auth interceptors, AuthService and LoginStateUseCase, which use tv.athena.auth.api and tv.athena.core.sly names inline.

I'll add an import of io.reactivex.Single and use the short name in the signature. An import alias or leaving this one file alone would work, but neither fits the rest of the cleanup. Before adding the import I should check that the file doesn't already import a different type named Single, because a second one would clash. Since the resolved type is identical, the existing callers and tests should compile and pass unchanged.